CirclePage drives its pull-to-refresh layout through short, unclear names: it implements `q5.f_2`, overrides `m(o5.f_2)`, and configures the SmartRefreshLayout with calls such as `S`, `Q`, `P`, `L`, `J` and `K`. Nobody can tell from this code what the screen sets up or what happens on refresh, which makes it hard to maintain. Other screens using the same refresh library are being moved to its readable API. CirclePage should do the same, keeping its current behaviour: header and footer, refresh listener, no over-scroll drag, auto load-more on, load-more off, and the visible page kept after a refresh.

Right now CirclePage implements `q5.f_2` alongside `View.OnClickListener`. Its `m(o5.f_2 refreshLayout)` saves `viewPager.getCurrentItem()`, calls `setupPager()`, which returns to page 0, and then restores the saved page with `setCurrentItem(current, false)` so there is no scroll animation. After that it calls `refreshLayout.b(1000)`. At setup it calls six single-letter methods on the `SmartRefreshLayout`. What each one does is unclear from its name. I can only match them to the library API by lining them up with the same calls in the other activities and fragments that are being converted at the same time.

The plan is to import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and implement the listener in place of `q5.f_2`. `m` becomes `onRefresh(@NonNull RefreshLayout)`, and setup becomes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setEnableOverScrollDrag(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. This is the same mapping that ClassInfoActivity, ShowPageOtherActivity and CollectFragment use, so all screens read the same way. The alternative is to keep the short names and add comments, as ClassInfoActivity already does in Chinese. That still leaves the calls unreadable without the comments, so I prefer the named API.

One call needs care. In ClassInfoActivity's refresh callback, `b()` maps to `resetNoMoreData()`, so here `b(1000)` would become `resetNoMoreData(1000)`. I still need to check that `RefreshLayout` really has a one-argument form with that meaning. The 1000 suggests a delay, and the refresh has to actually finish rather than spin forever. The page-restore logic in `onRefresh` stays as it is. A test should pin down that pulling to refresh on page 1 rebuilds the pager and leaves page 1 showing, that the refresh indicator ends, and that load-more stays disabled.